Sorting the voucher report does not work for some columns. When I sort by a base-data column such as the shelf location (库位), the rows are not ordered the way the column shows them, which is by name. In detail mode, sorting by an entry column such as the summary breaks paging: a voucher with several entries takes up several id slots, so the page holds fewer vouchers and the same voucher can show up again on a later page. Outside detail mode, an entry sort should fall back to the default order and should not fail. The bank report has the same base-data sort problem.

Today the sort handler splits sortInfo into the field and the direction. A "_c" key just has its suffix stripped, so "eafc_shelf_location_obj_c desc" becomes "eafc_shelf_location_obj desc". An "_i" key becomes "eafc_entryentity.<field>" in every mode. For a plain head field that is fine. For a base-data column, though, the rows carry the display property the data set queried, not the bare object field, so the order does not match what the user sees. The class already has getColumnField, which gives the field a column is queried as. So for a "_c" key I will look through this.reportColumns for the column whose getFieldKey equals the key and take getColumnField(column, "_c"). If no column matches, I keep the stripped name, which keeps the current behaviour for plain keys. The bank report plugin builds its "_c" order the same way, so it gets the same lookup.

The entry sort causes two problems. In summary mode the query probably does not join the entry entity, so an "eafc_entryentity." order there is wrong. I will only accept "_i" keys when showDetail is set. Any other key leaves orderList empty, and the existing empty-list branch then adds the default order (eafc_arcorg, then period desc, and the rest of that chain). I will update its comment to cover this case.

The second problem is in getDetailBillData. It pages the voucher ids in the ORM query itself, passing formIndex and size to queryDataSet on eafc_voucher. When the order or a filter touches an entry field, that query returns one id row per entry, so the offset and limit count entries, not vouchers. One option is to de-duplicate in the query, but I am not sure the ORM call supports DISTINCT together with an entry order. The simpler fix is to read all ids in order without offset or size, then apply distinct, skip(formIndex) and limit(size) in memory. distinct() on a stream keeps the first time each id appears, so the requested order holds. The cost is reading every matching id instead of one page. That is acceptable for this report, but it should be kept in mind for large result sets.

Edge cases. An offset past the last voucher still gives an empty list, and the existing empty, field-less data set path handles it. The sort info still needs a direction after a space, as before. If two columns shared a field key, the last match in the loop would win, but keys should be unique.

Tests should check three things. Sorting by eafc_shelf_location_obj_c desc puts voucher 1001 first. In detail mode, sorting by eafc_summary_i asc shows each voucher's rows on one page, with vouchers not repeated across pages. In the bank report, sorting by eafc_org_c asc orders the rows by the organisation's display value.